Clearing a category from the menu starts its background work through an opaque launcher call with unclear arguments: an unexplained trailing null for each task and a bare flag value of 3. It should launch that work the same standard way the rest of the app's view-model code does. Behaviour must stay the same, including which action runs for which category position and how a missing category id is handled.

Right now CategoryVisibilityAction hands each job to yd.d.a together with androidx.lifecycle.i0_2.a(viewModel), a null, and the constant 3. It builds SetFavouriteCoroutine or DeleteUserRecentWatchCoroutine with an extra trailing null. The names are unclear. It is probably a launch in the view model's scope with default options. I'll use streamCatViewModel.viewModelScope.launch and call the task as a suspend function inside it, dropping the trailing null. Other callers are moving to this form too, such as ImportTypeListener and the new launcher methods on MovieSeriesViewModel. For this to compile, both task classes need a constructor without that parameter and a suspend operator invoke. I still need to check those files and make sure each one gets that shape.

The easy mistake is the one ImportTypeListener is being fixed for: writing the constructor without the trailing (). That builds the task but never runs it. A test should check that each branch really reaches the repository. When category.position is 4 or more, it marks the category "favourite" and may pass a null categoryId. Below 4, it deletes the recent watch and uses "" when the id is null. A test should also confirm that onCategoryCleared still gets the original, possibly null, id.